The film player presenter still refers to RxJava through the opaque alias `h.a.n` in its import and in the return type of the recommended-items loader. The wanted outcome is readable, standard RxJava `Observable` naming here, matching the cleanup going on across the other player and download classes.

Right now `ObverixFilmPlayer` imports `h.a.n`. `loadRecommendedItems` declares an `n<List<ObverixVodItem>>` built from `n.defer` wrapping `n.just(vodService.getVodItems(1, 5, null))`. The defer matters: the service call runs on each subscription, not when the method is invoked. Its result goes to `view.executeObservable` with a `RecommendedSubscriber`. The name `n` is unclear to anyone reading the code. Related files are being moved to `io.reactivex.Observable` and `Single` at the same time, including the parent `ObverixVodPlayerPresenter`, so this class should follow.

I am only renaming the type. The import becomes `io.reactivex.Observable`, and the return type, `defer` and `just` use that name. The arguments (1, 5, null) and the deferred wrapping stay the same, so when the call happens and what it fetches does not change. It still needs a look that `executeObservable` and `LoggingObserver` accept the `io.reactivex` types without casts. A test should check that `getVodItems` is not called until subscription and that the observer receives the list.